The setters in TrainingItemBottomSheetInjector have names and parameter names that don't match the fields they write. injectRouter sets activeLinksDecorator, injectCoordinator sets eventHubInteractor, and injectLogger sets viewModelSavedStateFactory. Anyone reading the injector or its callers is misled about what gets injected where. The names should say which field each method fills.

Each static setter on TrainingItemBottomSheetInjector assigns one field of TrainingItemBottomSheet, but its name and parameter point elsewhere. injectRouter takes an HtmlRenderer called activeLinks and stores it in activeLinksDecorator. injectCoordinator takes a ForwardingDataSource called interactor for eventHubInteractor. injectLogger takes a ScreenCreator called logger for viewModelSavedStateFactory. The class comment even warns that the names can't be trusted. I want to rename each method to inject plus the field name and give the parameter the field's name, then drop the caveat from the comment. The bodies, parameter types and assignment targets stay the same, so behaviour doesn't change.

The call site I know of is DaggerAppComponent.inject for TrainingItemBottomSheet. It passes htmlRenderer(), forwardingDataSource() and screenCreator() in that order, and it needs the new method names. I'll search the project for any other callers of the old names. If that component is generated, it probably needs regenerating rather than a hand edit. A test should inject three distinct stubs and check that each lands in its matching field.